In WebViewFragment, the private helpers that build dialogs have names that don't say what they return. "buildDialogRoute" and "buildRestoreRequestInstance" both return a CommonDialogFragment, so readers are misled. Give them clear, consistent names and drop the needless temporary variable, with no change in behaviour.

The fragment shows dialogs through showDialogIfAddedToActivity, passing in a lambda that builds a CommonDialogFragment. The generic helper is named buildDialogRoute, yet nothing in it deals with routing. It only calls CommonDialogFragment.Builder.create with a title, subtitle and body. The restore helper is named buildRestoreRequestInstance, which sounds like it builds a request object rather than a dialog. Names like these make callers stop and check what they get back. The generic builder also stores its result in dialogFragment and then returns it on the next line, which adds nothing.

I'll rename them buildDialog and buildRestoreDialog so the two helpers match and say plainly that they return a dialog. In buildDialog I'll return the create expression directly. Both helpers are private, so the only callers to update are the two showDialogIfAddedToActivity lambdas in this class. Nothing in the behaviour changes: the same tags, arguments and builder calls. That means existing dialog tests, if there are any, should pass without edits. No new test is needed beyond confirming the code compiles.